Searching Google from the game screen's search box breaks when the query contains reserved URL characters. Today only spaces become '+', so a query like "a&b" or "c#" is cut off or changes meaning once it reaches Google. Every character the user types should reach Google as typed, whether the search opens in a Chrome custom tab or in the in-app web view.

When search is triggered in GameFragment, the code builds the Google search URL by appending the raw text with only spaces replaced by '+'. Any '&', '#', '?', '%' or '+' in the query passes straight into the URL. '&' starts a new parameter, '#' begins a fragment, and a literal '+' reads as a space, so the query Google receives is wrong. This applies to both branches: the Chrome custom tab, and the App wrapped for WebViewActivity under the "webApp" extra.

I'll use Uri.encode(text, " ") so every reserved character except spaces and !'()* is percent-escaped. Then I'll keep the existing replaceAll(" ", "+") so "car race" still gives q=car+race and "a&b" gives q=a%26b. A literal '+' becomes %2B, so it stays distinct from an encoded space. I'll also update the comment. AppFragment and AppFragmentTest build the same URL and need the same fix. A test should pin down "car race" giving q=car+race, "a&b" giving q=a%26b, and a literal '+' and a non-ASCII character each being percent-encoded, for both branches.